In the modified Puls reach, the invert elevation does not follow the reach's unit system. The specified initial outflow is also read in HEC units rather than the SI units the routing expects. A reach entered in one unit system can therefore start from a wrong flow or use a misinterpreted invert. Both values should be read in the reach's own units and converted consistently.

Today `ModifiedPulsReach` inherits `setUnitSystem` from `Route`. Nothing forwards the unit system to `invertElevParam`, so the invert keeps whatever unit system it was built with, even though the user types it in the reach's units. In the SPECIFIED_OUTFLOW initialization, `lastOutflow` is taken from `getElementValues().getHecValue()` and then copied into every subreach's outflow state. The routing arithmetic probably works in SI, so a non-SI HEC reading seeds the states with the wrong magnitude.

I'll override `setUnitSystem` to call super and then pass the same system to `invertElevParam`, matching how the other reaches treat their typed parameters. I'll also read the initial outflow with `getSiValue()`. `setTimeInterval` already forwards to parameters in a similar way, so an override is the natural place for this. A test should set a non-SI unit system and check two things: that the invert parameter reports that system, and that the specified outflow seeds the states with its SI-converted value.